In MyComboActivity's success handler, the parsed combo response is stored in a local variable named myComboList. That name suggests a list, but it holds a single MyComboModel. The variable should be renamed to match its type so the handler reads correctly, with no change in behaviour.

In onSuccess, the JSON in info.result is parsed with Gson into a MyComboModel. The result goes into a local called myComboList. From it I take getData() into ximei_data and getExpiredCombo() into guoqi_data. After that the three-way branch runs: current combos, only expired ones, or none. The name myComboList suggests a collection, but the object is a wrapper model that contains two lists. That makes it easy to confuse with ximei_data, which really is a list.

I am renaming the local to myComboModel. That matches the class and the usual naming style. A shorter name such as "response" would lose the link to the type. The variable is local to this callback, and it is only read in the two getter calls. So nothing else needs to change, and parsing and branching behave exactly as before. No new test is needed. A compile and a quick run through each of the three branches is enough to confirm it.